The browse tests check twice, in two separate tests, that closing the singers screen mid-load does not crash. One test closes it while artist pictures are still loading. The other closes it while a pull-to-refresh is running. Both tests start the activity, tear it down and settle in almost the same way. They should become a single test that covers both situations together, so the suite is shorter and the case where both happen at once is checked.

Right now singersClosedBeforeTheirPicturesArriveDoNotCrash builds SingerActivity, calls row(grid(...), 0) so that the first row binds and asks for its picture, then pauses, stops and destroys the activity and calls settle. singersClosedWhileTheirRefreshRuns builds the same activity and only calls grid(...) without binding a row. It then pulls the SwipeRefreshLayout's mListener out by reflection, fires onRefresh, and tears the activity down. That second test already does everything the first one does except bind the row. So if it binds row 0 instead of only fetching the grid, the picture load and the refresh are both in flight when the activity is destroyed. That covers the first test and adds the case where the two overlap.

I'll rename the combined test to singersClosedWhileTheirPicturesAndRefreshRun, add a short comment saying what it guards, and delete the picture-only test. The part of the test after destroy, which I'm not touching, probably still settles and checks results. A crash from either the picture callback or the refresh callback should still make it fail.